When the LPG delivery service opens from its home tile, after the terms have been agreed, it should take a customer who already has a delivery order in progress straight to that order. Otherwise it should start a new order. Today the app has no way to ask the backend for the customer's active order, so it cannot make that choice.

The remote data source file holds one extension per customer endpoint. Each wraps its call in safeApiCall with the caller's coroutine context, as getDeliveryServiceOrderDetail does. The API interface is gaining a GET for the active delivery order. The repository will call it on Dispatchers.IO and map the DTO to ActiveDeliveryOrder. The order-state check then reads the id to tell an order in progress from none. So all I need here is the thin extension getActiveDeliveryOrder(context). It takes no orderId and calls customerService.getActiveDeliveryOrder() directly. I am not adding a separate helper function like the neighbours use, because there is no argument to pass through. If that helper pattern serves some other purpose in this file, I still need to check.

The main edge case is "no active order." The backend returns empty data in that case, not an error. That means a successful result with an empty id has to mean "start a new order," and only a failed call should come back as an error. The landing-page test should cover three cases. On first open it goes to the terms. With a non-empty id it goes to tracking the order. With an empty id it goes to the address search.